Tapping a push notification about a support ticket does nothing useful today. The app handles pushes whose action points at a title, but a "ticket" action that targets a ticket id does not take a signed-in user to that ticket. Users who get a "Ticket answered" notification should land on the ticket itself, on the account page, and see its conversation. The push test suite also needs to cover this route, not only the title route.

The test helper tappedPush builds a FCM-style data map with notification_id "1", action_type "title" and action_target "101". It feeds the map to QuavetecMessagingService.onMessageReceived and reads back notification 40_001, so 40,000 plus the id. It then returns the content intent saved on that notification. That covers only one shape of push. To exercise a ticket push I need the same flow with a different id, type and target, so I am making the helper take those three arguments. The no-argument version stays and delegates with 1, "title", "101". The notification lookup has to follow the id, 40_000 + id, or a second push would read the wrong notification.

On the app side, the profile composable gets the ticket id and a request count. It navigates to "ticket/" plus the id once for each new request, tracking the last one it handled. This is so a recomposition does not reopen the ticket. The test should check that path end to end.

The new test seeds the server with answeredTicket for "demo", ticket 77 and notification 3. It starts MainActivity, signs in as demo, then delivers the tapped push intent through controller.newIntent. That models a tap while the app is already running, not a cold start. The check is that the idle screen contains the ticket's message text, "The player stutters.", which shows the ticket itself opened, not just the account page. Using notification id 3 also keeps it separate from the title test's notification 40_001.